The request interceptor that adds common query parameters and the Authorization header is harder to read than it should be. It writes the "lang" and "Authorization" keys as bare string literals, while the rest of the networking code is moving to shared key names. Its URL builder variable has a misleading name, it rebuilds the request for no reason, and it reads the access token twice. I'd like it tidied so the keys come from the shared constants and the flow reads plainly. The URL, the query parameters, the headers and when the header is attached must all stay exactly as they are.

Today `intercept` copies every entry from `argumentsLoader.convertToHeadMap()` into an `HttpUrl.Builder` called `userBuilder`. It then adds a `lang` value built from the top locale, then `sdkLang`, then `appId` when one is configured, and the region fields when region info exists. It builds the URL and makes a request builder with an odd round trip: `request.newBuilder().url(httpUrl).build().newBuilder()`. If the user store is initialised and the token is non-null, it reads the token again, checks it for null again, and adds an `Authorization` header from the MAC values. An `IllegalArgumentException` catch surrounds that block.

Nothing here is broken. The problems are legibility and consistency. The builder holds the whole URL, not anything about the user, so I'm renaming it `urlBuilder`. The build-then-`newBuilder` round trip yields an equivalent builder, so calling `.url(httpUrl)` on `request.newBuilder()` is enough. The outer `getAccessToken() != null` test duplicates the inner `xdgAccessToken != null` test. I'm dropping the outer one so the token is fetched once and tested once. The header still appears only when the store is initialised and the token is non-null. `locale` no longer needs a `null` initialiser, because both branches of the SDK_INT check assign it.

For the keys, `ArgumentsLoader` is switching from literals to the names in `Constants.HTTP_COMMON_QUERIES`, including the language key. The interceptor should use that same language constant rather than repeating "lang". The header name constant in `Constants.HTTP_COMMON_HEADERS` is currently misspelled. I'm correcting its spelling and using it here. I'm keeping its value as the standard "Authorization". One alternative is to leave the literals in this class because it is the only place that adds the Authorization header. But one source for key names is the point of the wider cleanup, and a typo in a literal would go unnoticed. I'm leaving `sdkLang`, `appId` and the region keys as literals for now, which limits this pass to the keys that already have shared names.

The edge case I have to check is that the language constant's value really is "lang". Its declaration still needs a look, though `ArgumentsLoader` previously wrote "lang" under the same meaning, so it probably is. The header constant's value is "Authorization". The comment about `addQueryParameter` appending still holds. If the common map already carries a language entry, the URL ends up with two `lang` values. This tidy-up does not change that, and it deserves its own look rather than being folded in here.

The rename of the misspelled header constant means every other reference to the old name has to be updated, or the build fails. I'll search the project for it. Alongside this, `SkynetInitiator` is being tidied too: its retrofit names move to constants and `makeCommonHeaders` is referenced as `makeCommonArguments`, so the method declaration must match that name.

A test should drive the interceptor through a fake chain and check several things. The outgoing URL should carry every common argument, a `lang` of language underscore country, `sdkLang`, and `appId` and the region fields when they are present. `Authorization` should be added when the store is initialised and holds a token. It should be absent when the store is uninitialised or the token is null. The request path should be signed against the final URL including the new query. An `IllegalArgumentException` from header building should still be caught rather than thrown out of the chain.